The rewarded ad manager hands out rewards even when the user never earned one. If a rewarded ad is closed early, the listener still gets its reward callback on hide, so users can skip videos and collect anyway. The manager should only report a reward when the ad network actually granted one during that showing. Its show and hide notifications also need to reach subscribers on the app's standard event bus. The string decoder should come from its shared package, in line with the other ad managers.

When the ad is hidden, the hide handler checks that the ad unit matches `adInfo.unitID`. If a listener is set, it calls `listener.onReward()` and only then clears the `rewarded` flag. So the flag is reset but never checked, and every dismissal counts as a reward. The fix is to require `rewarded` alongside the null listener check before calling `onReward()`, and to keep resetting it afterwards so one showing cannot carry a reward into the next. The flag is probably set in the reward-granted callback. I still need to confirm that this callback always runs before the hide callback for every mediated network. If a network granted the reward only after hiding, this guard would drop real rewards.

The show, hide and display-failure paths post `TYFEvent` objects through `b0.b.a.a_2.b().f(...)`. It is unclear what that call sits on. The other ad managers are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, so I do the same here with the same event types: AD_ON_SHOW on display, AD_ON_HIDE on hide and on display failure. Using the fully qualified name keeps the import block untouched apart from the decoder. The `StringDecoder` import moves from `decoder` to `codec` to match the sibling classes. The decoded values and `SVGAParserKt.k` stay as they are.

A test should pin down three things. Hiding without a reward grant must not call `onReward()`. Hiding after a grant must call it exactly once. A second showing without a grant must not reward again. It should also check that a display failure posts AD_ON_HIDE to the default EventBus before `listener.onFialed()` runs, and that a display posts AD_ON_SHOW.